The settings sheet is now a Java class, and Java cannot launch the Kotlin suspend purchase-handling code. After a purchase, the sheet must still hand that work to a coroutine launcher so the purchase is acknowledged and the pro state is updated.

Today `handlePurchase` is a top-level suspend function. It acknowledges the purchase through the billing extension and switches dispatchers with `withContext`. Java can't write a suspend lambda, so the sheet has nothing to pass to a launcher such as `BuildersKt.launch` or `launchWhenResumed`. Those launchers expect a `(CoroutineScope, Continuation<Unit>) -> Any?` block.

I'll add a small Kotlin class that implements that function type. It holds the fragment and the purchase. Its `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That returns either the result or the suspension marker, which is what a launcher's block must return. This matches the sibling `ClockCheckJob` and `PurchaseHandleJob`, including their extra nullable `Continuation` constructor argument. Building a `Continuation` by hand in Java would be clumsier.

The class takes `SettingsFragment`, but `handlePurchase` is still declared with `SettingFragment`. That signature and the callers probably need updating too. A test should check that invoking the block runs `handlePurchase` once with the given fragment and purchase. It should also check that when the body suspends, the block returns the suspension marker and `completion` is resumed later.